The borrow index tab misbehaves in two ways. First, scrolling to the bottom of the list fires a request for the next page every time the scroll callback reports the bottom again. A user who bounces at the end of the list or flings quickly can send duplicate page requests before the first one comes back. Second, the tab crashes when the server returns a tab response whose filter list has no filters array at all. The tab should ask for the next page only once per page, and it should still load normally when filters are absent.

Today the scroll listener checks whether scrollY equals the child's measured height minus the view's height. If offset is not -1, it calls requestTab with buildUpload(-1, -1, null). Nothing records that a page request is already on its way. Any further scroll event at the bottom before the response arrives triggers another call, and that probably means repeated pages get appended. I'll keep an in-flight boolean, pageLoading. The listener sets it just before requesting and only requests when it is false. It has to be cleared on both outcomes: in bindTabData on success and in onDataOrNetError on failure. Otherwise one network error would stop paging for good. I clear it in bindTabData instead of in the scroll path because that is the single point every successful tab response passes through. The flag is shared with other requestTab callers, such as refreshes or filter changes. Clearing it on any response is probably acceptable, but that interaction still needs a look.

The crash comes from code that assumes response_filter_list.filters is never null. fillDefaultPriceFilter iterates it with a for-each. The group-position loop near the filter popup calls filters.size() in its condition. In fillDefaultPriceFilter I return the response untouched when filters is null, since there is nothing to fill. In the index loop I fold the null check into the loop condition, so the loop simply runs zero times and the rest of that method proceeds as it does with an empty list. The sibling screens, ForumListFragment, ForumListActivity and BorrowExtendTabFragment, have the same fill pattern, and ForumListFragment and BorrowExtendTabFragment also have the loop pattern. They get the same guards, and so does appliedPriceRange in BorrowExtendTabFragment.

Tests should pin down three things. Two bottom-scroll events before a response produce exactly one request. A network error re-enables paging. A response with null filters binds without throwing.